Looking up a stored habit by its row id returns the wrong rows. Asking for id 1 also brings back rows 10, 11 and so on, because the id is matched as a substring. The doctor parsers should also return an empty list, not fail, when given an HTML page instead of JSON. The tests should pin both behaviours.

Right now SqlHandler.queryById builds a LIKE '%id%' clause, so any _id containing the digit string matches. The existing test inserts only two rows, so it never sees the stray matches. The fix is an exact match on _id with the id passed as a bound argument. Keeping LIKE and adding delimiters would not help. To make the test show the bug, I insert ten more "早睡" rows after the first one. Some of them will get ids like 10 or 11, which contain the first row's id. queryById(first) must then return exactly one row, and its hobbies must be "多喝水". After deleteById(first), queryAll should count eleven rows instead of one.

In the parser test I add two cases. ParseJSON and ParseZhuanli given "<html>" should return an empty list, the same way they already do for missing input; probably they fail on non-JSON now. I also check that when a doctor item holds "主任医师" as one word, getKeyword1 returns it unchanged, so any splitting of the keyword text on spaces does not cut it.